In the phone-binding popup of the verification screen, the "enter phone number" hint shows on the wrong field. Also, tapping the get-code button does nothing. Only tapping the phone field requests a code. The hint should sit on the phone field, and the code button should send the code.

Right now the popup finds two EditTexts, pop_bind_et1 and pop_bind_et2. It puts the "请输入手机号码" hint on editText2. The click listener that calls getP().setCode(editText1.getText().toString()) is attached to pop_bind_et1, which is the phone field itself. So the code is read from editText1, the field without the phone hint. The request also fires when the user taps into that field to type, and it may fire with an empty number. Meanwhile tvCode, the pop_bind_tv_code button, is looked up but gets no listener.

The code request already reads editText1, so I'll make editText1 the phone field. I'll move the hint onto it and hang the listener on tvCode. The other choice, reading editText2 instead, would leave the listener on the wrong view. editText2 probably holds the verification code, and its hint still needs a look. A test should check three things: the phone hint appears on et1, tapping et1 sends no request, and tapping tvCode passes et1's text to setCode.